Several list screens (similar goods, home style goods, user detail, hot users, goods detail and others) start other activities for a result using bare request-code numbers such as 3, 4, 5 and 6, and then match those same numbers by hand in onActivityResult. The meaning of each number is spread across files and kept in sync only by comments like "Request 4 returns from login". The wanted outcome is that each request code is named once in a shared place and every screen refers to it by name. Behaviour for login, goods detail, style detail, user detail and search returns must not change.

In SimilarGoodsActivity the list item click opens GoodsDetailActivity with request code 5. The like and collect buttons open LoginActivity with 4 when getUserData() is null, and the first tag button opens SearchGoodsActivity with 0. onActivityResult switches on 4 to reset pagenum, clear unlogin and call GoodsDetail(), and on 5 to either reload everything or patch the item at now_click. The same 4/5/6 meanings repeat in HomeStyleGoodsActivity, UserDetailActivity, GoodsDetailActivity and HotUserActivity, with 3 for user detail. HotUserActivity also compares resultCode against a bare -1. Nothing ties a launch to its handler except matching literals.

I'm putting the codes as constants in the existing finals package, in an OtherFinals class with LOGIN, GOODSDETAIL, STYLEDETAIL and USERDETAIL. Each caller imports it and uses the names at both the launch and the case label. Because they appear in switch case labels, they have to be static final int compile-time constants; a getter or an enum would not work there. I'll keep the numeric values the screens use now (4, 5, 6, 3) so the existing "Request 4" comments stay true. UserDetailActivity's setResult(RESULT_OK, ...) after login also keeps behaving the same. In HotUserActivity, -1 becomes RESULT_OK, which is the same value.

The search launch here uses a bare SEARCH, not OtherFinals.SEARCH. I need to check where SEARCH is defined, probably in this class or a superclass, and make sure it is still 0 and matches the case that handles the search return. The files not covered here still need the same sweep, so no literal 4 or 5 is left to drift. A test should cover three returns: login with RESULT_OK reloads from page 0, a detail return patches only the clicked row, and a tag search return still rebuilds the tag row.